The printer wrapper has gone unexercised, and it has two faults. Calling addPrintAndFeedPaper on CCEscCommand sends the same command as addPrintAndFeedLines, so a paper feed by dots comes out as a feed by whole lines. And addSelectPrintingPositionForHRICharacters cannot be called from outside its package, so apps cannot choose where barcode captions print. I want both to behave as their names promise. I also want the example host to build a sample receipt and a sample label and print their raw bytes, so the output can be checked by eye.

The example host's setup builds the activity and then runs only the barcode-caption and file-download demos. Nothing touches CCEscCommand or CCLabelCommand. In CCEscCommand, addPrintAndFeedPaper(byte n) forwards to esc.addPrintAndFeedLines(n), and a doc comment admits this. addSelectPrintingPositionForHRICharacters is package-private, and its comment says so. Both comments describe a defect instead of fixing it. The underlying EscCommand has its own addPrintAndFeedPaper, so the wrapper should call that. The HRI method should be public like its neighbours. Deleting the misnamed method or keeping the warning would leave callers with a trap, so I'll fix the delegation and drop both comments.

For the host, I'll add a printer step after fileDownload. The receipt uses ESC/POS and covers initialize, centre justification, double character size, mixed Chinese and Latin text, an EAN13, the QR module size, error level, data and print calls, then a paper feed, a line feed and a cut. It prints the bytes through the existing hex helper, which takes an Iterable<Byte>, so the Vector<Byte> from getCommand fits. The label uses TSPL. I'll draw a small 16×2 bitmap with black columns at 0, 7, 8 and 15, pass width 16 to addBitmap, and decode the command bytes as GB2312 so the Chinese text reads correctly in the output.

Some edge cases need care. Many wrapper methods take an int ordinal and index into an enum's values(), so an out-of-range value throws ArrayIndexOutOfBoundsException rather than being clamped. The test should assert that instead of hiding it. Text is encoded as GB2312, so the expected bytes for Chinese strings must match that encoding. In TSPL bitmaps, dark pixels print as 0 bits, which is easy to get backwards.

A Robolectric test should pin exact output. On the receipt side it should show the feed-paper command (1B 4A n) separate from feed-lines (1B 64 n) in call order, and confirm that the HRI call emits 1D 48 with the chosen position. On the label side it should cover the SIZE, GAP, CLS, TEXT, BARCODE, QRCODE, BITMAP and PRINT lines, each ending in CRLF. It should also check the ordinal mappings for print modes, character size, code page and pulse generation.